The SDK never shows ads. Even when the game's server settings turn ads on, nothing is loaded: the preroll, midroll and postroll steps skip straight past the ad, and the click-through count always comes back as zero. Games that enable ads need an interstitial from their own AdMob ad unit, which the server sends with the settings, at each of those points. The player should carry on only once the ad is closed, and the clicks on it should be counted so the page can read and reset them. Without this, ad-enabled games earn nothing.

Today `isAdmobAdLoaded` always returns false and `resetCTR` always returns 0. `showAdmobAdd` never shows anything. It just does what follows each phase: for preroll it sets `PlayerActivity.is_preroll_dismissed`, for midroll it sets `should_send_midroll`, and for postroll it tells Unity that the player closed. The settings already carry `show_ads`, and games can now also supply an `admob_unit_id`. No ad object is ever created from them.

I'll create the interstitial once the settings arrive and `show_ads` is true, using the application context so the ad holds no activity. Its listener does two things. On close, it runs the existing after-ad step and loads the next ad, so the following phase has one ready. On click, it increments a counter. I'll pull the existing body of `showAdmobAdd` out into one private step that both paths share. When no ad is loaded, because ads are off, there is no unit, or loading hasn't finished, the player still goes on at once as now. That sharing avoids keeping two copies of the phase logic. For preroll, the closing ad probably arrives after the page would otherwise have started playing, so when autoplay is on I'll restart the autoplay check from there. Clicks can come in on a different thread from the page's read, so I'll keep them in an AtomicInteger and have `resetCTR` use getAndSet(0). That way a read returns the count and starts it over.

The test game's settings need an `admob_unit_id`. The ads test doubles let a test make the next show count as a click and record load requests, so I'll split a preroll test out of `pageCallsReachThePlayerAndUnity`. That test should pin down that opening the player makes two requests: the first load, and the reload after the preroll ad closed. It should check that the second request uses the game's unit. It should confirm that after `playerReady` and a short wait the page receives play(). It should also check that `getCTR` returns 1 once and then 0.

The remaining test needs its comments adjusted: the midroll ad now really closes before midrollCompleted is sent. After `closePlayer`, the Unity close message probably only comes once the postroll ad's close has gone through the main looper, so I'll idle there before checking the messages.